Tests that need the client to face a stopped server each copy the same block: start a throwaway server, stop it, point the server.port property at it, then restore the property afterwards. I want one shared way to do this that every test can use, so the tests stay short and behave the same way.

Right now the ClientTest account test and a PanelsTest case both repeat the same steps. They start a GameServer on port 0, stop it, and set server.port to its port. They run the client call inside try/finally, and in finally they set server.port back to String.valueOf(server.getPort()). That restore ties each copy to the test's own server field. A helper cannot see that field, so I will save the current server.port value before changing it and put that saved value back. That works for any caller, whatever its setup. One thing still needs checking: if the property was never set, System.setProperty with a null value throws. Today's callers probably set it during setup, but I should confirm.

I will make a static generic helper on ClientTest that takes a Callable, so account() can return its value directly. The PanelsTest block can then run inside a lambda that returns null. A Callable can throw checked exceptions, and the helper declares throws Exception, which suits these test methods. The tests should still show the "No Data" label and the "Connection refused" dialog, and server.port should be restored afterwards. Later steps in both tests talk to the live server again and depend on that restore.